On the transfer screen during a call, the only ways to pick a destination today are typing an address in the search field or on the numpad, or choosing another ongoing call. The user's contacts do not appear, so sending a call to a known person means recalling and typing their SIP address by hand. The screen should list contacts, narrow that list as the user types, and transfer the current call to whichever contact is tapped. This matters because transferring to a colleague or known contact is the most common case.

Right now the transfer fragment sets up two things. It binds the numpad bottom sheet, whose typed text becomes the destination when the call button is pressed. It also fills a calls list from `callsViewModel.calls`, and picking a row transfers to that call's remote side. No contacts source is wired in, even though the layout's binding probably already exposes a `contactList` recycler. The class comment also only describes the address and call options.

I plan to reuse the existing contacts pieces and not build a new list. `MainViewModel` already produces `items` and has `applyFilter`, and `ContactsListAdapter` takes a click callback. I create the view model scoped to this fragment and observe `items` into the adapter. I also observe `viewModel.numberText` straight into `applyFilter`, so the text that drives typed transfers also narrows the contacts. In the click handler I take the friend's address. If a contact has none, I log a warning and do nothing, since there is no valid target. Otherwise I pass `asStringUriOnly()` to a new `transferToAddress` on `CallViewModel2`. That method posts onto the core thread and reuses the existing `transferTo`, so contacts follow the same path as a typed address and do not duplicate refer logic.

A test should seed one friend with a SIP address and set up two calls, one paused and one active. It then opens the transfer screen and checks one contact and two calls. Typing "zed" should empty the contact list and "car" should bring Carol back. Clicking the row should leave the active call referred to Carol's URI and released, and the paused call should stay paused.